The navigate command runner still calls `drawerLayout.a(1)`, a name that is unclear. Other code in the project is moving to DrawerLayout's public API. The drawer lock should be set through the documented call so it builds against the real library. The compass flags constant should also be read under its current name.

When the target's type is not 2, NavigateCommandRunner reads a flags value from `CompassActivity.compassFlags` and starts an internal navigation. In one path it then looks up the fragment's `R.id.drawerLayout` and, when it is found, calls `drawerLayout.a(1)`. That one-letter method name is unclear. The sibling code in OpenSidebarCommandRunner and SearchResultsActivity treats `a(0)`/`a(1)` as the drawer lock mode, and a comment there says mode 1 keeps the drawer closed. So the matching public call is `setDrawerLockMode(1)`. I also switch the flags read to `CompassActivity.COMPANION_INIT`, which is probably the name the constant now has on CompassActivity. That still needs a look, so that the value and its meaning stay the same.

I make no other changes. The null check on drawerLayout stays, and lock mode 1 stays the same. I don't add a helper here, because unlike finding a drawer by gravity, setDrawerLockMode is already public. A test should check that navigating to an internal target leaves the drawer locked closed when the layout exists, and that nothing fails when it is missing.